The photo-adding view checks the album picker's result against a bare literal 91. Nothing ties that number to the picker, so a change on the picker side would silently break photo selection. The view should recognise the picker's "chosen" result by the picker's own definition.

Today AddPhotoView.onActivityResult, for request code 2216, accepts the result only when resultCode equals 91 and data is non-null. It then reads a single MediaEntity from the "chooselist" extra. FlowPicChooseLayout repeats the same literal 91, so the two callers and the picker stay in agreement only by coincidence. The plan is to compare against AlbumPickerActivity.RESULT_CHOOSE, the constant the picker exposes for this outcome, and to import AlbumPickerActivity where it is needed. I will make the same edit in FlowPicChooseLayout so no copy of the literal is left behind.

I keep 2216 and "chooselist" as they are for now. Both are also bare literals, but pulling them out is a separate cleanup. I need to check that RESULT_CHOOSE really equals 91 so behaviour does not change. A test should pin that a picker result with RESULT_CHOOSE and a MediaEntity extra is accepted, and that other result codes or null data are ignored.